In the TV_LG remote screen, pressing a button whose sound file exists but cannot be opened by the media player crashes the app. I want it to fail quietly instead. The same crash affects the other brand remote screens, so they all need the same fix.

Right now, in the two click handlers, the code checks that the file at path exists. Then it calls MediaPlayer.create(getApplicationContext(), wav) and immediately calls mediaPlayer.start(). MediaPlayer.create returns null when it cannot prepare the source. That can happen when the file is present but unreadable or in a format it cannot decode. The start() call then throws a NullPointerException. The file.exists() check does not cover this case, because it only rules out a missing file.

The smallest fix is to guard start() with a null check right where the player is created. I'm keeping the existing structure and the "کاربرد ندارد" toast for missing files unchanged. A broader try/catch or a shared helper would also work, but the guard matches the code as it stands. The identical pattern appears in TV_marshal, TV_hisense, TV_SAMSUNG, TV_xvision_lcd1281, the STB activities and probably other screens too, so each one needs the same guard. Release and cleanup code elsewhere still needs a look to confirm it tolerates a null mediaPlayer. A test should feed an existing but invalid file and expect no crash.